The shared helper that reads stored user values (coins, token, id, language, premium flag) still goes by an old name in the tarot fetch callback and across the app. Move every caller onto the helper's current name, so the code stays consistent and keeps compiling.

In TarotFetchCallback, after the branch that marks the service as paid, the code reads the stored balance through PrefsStore.getCoins(this.context). It then writes that value into balanceText after the your_balance_ph_title string, with "VC" at the end. The helper is being consolidated under the name UserPrefs in app.ui. The cleanest move is to switch the import and the call to UserPrefs.getCoins. I will not keep a forwarding alias, because then two names for the same thing would linger.

The same rename runs through many other callers. These include ServiceInfoCallback, PurchaseCoinsListener, DialogActionListener, ShareDialogListener, ArticlesFragment, DialogItemClickListener, TarotRequests, AutoScrollRunnable and VibrateListener, plus some files I still need to check. All of them use getCoins, getToken, getId, getLanguage or isPremium. UserPrefs.getCoins should probably return the same string as before, so the balance text should not change. A quick check that the balance text still shows the stored coin count would confirm that.